Formulas that use LET do not work. The names a LET declares are not resolved to the value that follows them: they get looked up as workbook names instead. LET should bind each name to the next argument, let later arguments use earlier names, and keep the names from leaking into other formulas.

Today the compiler treats every LET argument like any other call argument. A bare word such as x goes through book.lookupName, which fails or picks up an unrelated workbook name. On the evaluation side, NamedFunctionOp already has a caching mode keyed on the name text in context.namedCache. The LET handler in ExtendedFunction, though, reads from ctx.cache, so the two sides disagree about where the bindings live. I plan to keep per-LET scope in the compiler: a letNames map that each LET copies and restores, cleared at the start of each compile. Even-position arguments that are a plain word starting with a letter or underscore and followed by the list separator become a cacheResult NamedFunctionOp over a fresh DefinedName. That constructor needs to be public. Later references check letNames before lookupName. I prefer this to registering real workbook names, because those would leak across formulas.

At runtime the cached entry has to be the stack cell where the next argument's value lands, which is result().next. It should not be the current value. ExtendedFunction has to read namedCache. copy() must also carry cacheResult, or copied formulas lose their bindings. Tests should cover a simple binding, a chained binding that depends on a cell, recalc after that cell changes, and a later formula where q stays undefined.